Our view models and the shared base use case still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle releases point callers to the Kotlin extension form, so the old calls need replacing to keep the build current as the dependency moves forward. Every feed in TeamsDetailViewModel and the other view models must behave exactly as now, with only the latest request's result reaching observers.

TeamsDetailViewModel sets up five derived feeds in its initializer: gameItems, videoItems, teamsNewsItems, galleryImages and teamDetail. Each one is built with `Transformations.switchMap(param, closure)`, where param is a request LiveData and the closure is one of the TeamsDetailViewModel...Closure classes wrapping a repository. Nothing is wrong with how it behaves. The problem is the API style: the static helper is the older entry point, and the lifecycle library now offers `LiveData.switchMap` as an extension in `androidx.lifecycle`.

The fix is mechanical. I swap the `Transformations` import for the `switchMap` extension import and write each call as `param.switchMap(closure)`. The closures are passed as function values rather than trailing lambdas, so they should still fit the extension's parameter type. I need to check that, because they are classes, they probably implement the Kotlin function type. I am keeping the closure classes instead of inlining lambdas so the change stays behavior-neutral and small. The comment about switchMap dropping the previous source stays true, because the extension has the same semantics.

The same rewrite has to reach every other call site. That includes NewsDetailViewModel, ShowFeedDetailViewModel, VideoListViewModel, WpbVideoDetailViewModel, AppSettingsViewModel, TwitchVideoViewModel and BaseUseCase, and any remaining users of `Transformations` elsewhere should be checked too. Existing view model tests should keep passing unchanged. The test worth pinning down is that setting a new request discards results from the earlier source, so only the latest request's data reaches the observer.